The nearby-feature list screens put their empty view into a state by passing bare numbers (0, 2, 3, 4). A reader cannot tell which number means loading, no network, no data or not logged in. These calls should say which state they mean, with no change in behaviour.

In this activity the empty view gets three numbers. It gets 3 when page 1 comes back with an empty mDatas. It gets 2 when there is no network and page is 0. It gets 4 when the error code is "303", after the list is cleared and the adapter notified. The comments use the same bare numbers ("state 4"), so the meaning lives only in ListEmptyView and in people's memory. My plan is to refer to named state constants on ListEmptyView, STATE_NO_DATA, STATE_NO_NET and STATE_NO_LOGIN. I read "303" as probably the not-logged-in case. I will not add a local mapping in each activity, because the states belong to the view.

This is only a rename. Each constant has to hold exactly the integer it replaces, otherwise a screen quietly shows the wrong picture. The sibling screens (plans, my plans, pet thing, comments, list model) use the same numbers (comments and list model only 2 and 3), and my plans also uses 0 for loading, so I am changing them all together. A test should pin each constant to its old value and check that the empty, no-network and "303" paths still pick the same state.